When one caller listener registers for several server types and then unregisters just one of them, the listener is dropped from the caller list. It should stay, because its other registrations are still active. Only unregistering the last type it registered should drop it. Without this, a caller can silently lose discovery for types it never unregistered.

Today the register path makes one AsDiscoveryListener per server type and adds it to mAsDiscoveryListenerList. The caller's IServerDiscoveryListener goes into mIServerDiscoveryListenerList only once, since one caller may cover several types. On unregister, the caller's listener is removed whenever the last native unregister returned 0 and the list contains it. Nothing checks whether that caller still has other types registered. The per-type entries don't record which caller owns them, so that question can't be answered now.

I'll have each AsDiscoveryListener remember the caller that registered it, by setting an mCaller field at registration. At unregister time I'll scan the remaining per-type entries for that caller. I compare by reference because equality on listeners isn't meaningful here. The removal then needs three things: ret == 0, no remaining entry owned by the caller, and membership in the list. I iterate over a copy of the list for consistency with the other loops. This probably relies on the earlier loop having already removed the entry for the type being unregistered, which I still need to confirm. A test should register two types with one listener, unregister one, and check the listener stays. After unregistering the second, it should be gone.